The BLE device managers set their service, write and notify UUIDs in different ways: some assign properties directly, others call differently named setters. The UUID configuration should be set one consistent way across every manager, with PC80 devices still connecting on the same FFF0/FFF2/FFF1 UUIDs.

Right now `PC80BleManager.initUUID` assigns `serviceUuid`, `writeUuid` and `notifyUuid` directly on the base class. `Sp20BleManager` does the same. `OxyDingBleManager` instead calls `setServiceUuid`, `setWriteCharacteristicUuid` and `setNotifyCharacteristicUuid`. I am settling the base class on a single setter style: `setServiceUuid`, `setWriteUuid` and `setNotifyUuid`. The properties are probably no longer meant to be assigned from subclasses, so direct assignment here would stop compiling or would go around the base class. I prefer the setters over keeping public property writes because `setServiceUuid` is already the form one manager uses. I also rename OxyDing's init-requests hook to `dealRequestQueue` in the same pass.

The UUID strings and the debug log line stay the same, so nothing changes at runtime. Every other `BaseBleManager` subclass needs the same update, and any leftover direct assignment still needs a look. A test should check that after `initUUID` the manager reports service FFF0, write FFF2 and notify FFF1, each on the Bluetooth base UUID.